The quick-link test for the car home builds its own AutoHomeFragment and attaches it to the browser screen's fragment container. This means it checks a fragment that the car flavour never actually creates this way. It does not exercise the home that the browser screen really shows on a car build. The test should run as a car-flavour test against the car home the browser screen puts up itself. That way, adding, editing and removing custom quick links, and refusing an empty title or URL, are verified on the real screen.

Right now `emptyTitleOrUrlIsRefusedAndACustomLinkIsAddedEditedAndRemoved` sets up a `ChromeTabbedActivity` and then constructs a fresh `AutoHomeFragment`. It commits that fragment into `R.id.jio_main_activity_fragment_container` with `commitNow`. Whatever the activity places there on its own is bypassed. So the test can pass even if the car screen never wires up its home. Other car tests are moving the same way: `AutoHomeTest` and `AutoMenuTest` now reach the home or menu through the browser screen itself, for example by clicking `menu_button_auto`, instead of building the pieces by hand.

I want this test to do the same. It should look up the fragment with `findFragmentById` on the container and cast it to `AutoHomeFragment`. For that lookup to return the car home, the activity probably needs to come up as a car flavour. So I run a `new CarServices()` in a `@Before`, and register `ShadowConstantDebugUtils` through `@Config`. I also tag the class with `@Category(CarBuild.class)` so it only runs with the car-flavour tests. I prefer this over keeping the manual `add` transaction. Adding our own fragment would sit alongside, or shadow, the one the screen already placed, and it would stop proving the screen's wiring. Repeating the `home(browser)` helper from `AutoHomeTest` isn't worth it here, because this test holds the home in `mHome` anyway.

The cast is an edge case to watch. If the car services aren't installed first, the container may hold a different fragment, or nothing at all. The test would then fail with a class cast or null error rather than a clear assertion, which is acceptable as a signal. The rest of the test, waiting for the grid's adapter and then checking add, edit and remove, should keep working as before on the fragment the screen provides.